The area-measure screen's tips panel is tied to a value named for enabling a calculation, and its close button calls a "disable calculate" action. Closing the tips should read and act as what it is, a tips-visibility toggle, so the screen's intent is clear to anyone maintaining it.

Right now the binding reads `getCalculateEnabled()` from the view model into `viewModelTipsShow`, and uses it to show or hide the tips container. A null LiveData or a null value unboxes to false and hides the container. The close listener calls `disableCalculate(arg0)`, which sets `calculateEnabled` to false. The behaviour already works as a tips toggle. Only the naming is wrong, and it suggests the flag gates some calculation. Anyone reading the layout or view model could wrongly wire it to calculation logic.

I'll rename the LiveData in `AreaMeasureViewModel` to `tipsVisible`, still defaulting to true, and the handler to `closeTips`. The generated binding has to follow, reading `getTipsVisible()` and calling `closeTips`. The layout expressions probably need the same rename, and any other callers of the old names still need a check. A test should pin two things down: the tips start visible, and the close click sets the value to false and hides the container.